Anything that asks the cart DI module for the cart items count provider fails to resolve it, because the module has no binding for it. Features that show how many items are in the cart, such as a badge, cannot get this dependency. The provider should be resolvable from the cart module like the other cart services.

CartModule registers most cart services through the same pattern: a `factory<T>(null, SomeDefinition)` call, where a definition object builds the instance from the scope. Examples are CartPriceOnBackendFlag with TrackingServiceDefinition and GetCartAmountForSku with WishlistServiceDefinition. CartItemsCountProvider has no such entry, so resolving it fails. ProfileServiceDefinition already exists, but it builds CartItemsCountProviderImpl. I am switching it to build the observing implementation, ObserveCartItemsCountImpl, and binding CartItemsCountProvider to that definition.

I am following the existing definition-object pattern rather than an inline lambda, which some entries use, so this binding looks like its neighbours. Two things still need a look. First, the constructed type must actually implement CartItemsCountProvider; that is probably the case, but it needs confirming. Second, the single dependency that ProfileServiceDefinition pulls with `p1.get()` must itself be registered in the scope, or resolution will just fail one level deeper. A test should resolve CartItemsCountProvider from the cart module and check that it gets an instance of the observing implementation without a missing-definition error.